The lambda code in this file routes null checks, equality checks and small collection helpers through in-house wrappers: `Helpers.checkNotNull`, `Helpers.areEqual`, `Helpers.listOfOne` and `IterableUtils.collectionSizeOrDefault`. Other mappers in the project are moving to the standard Kotlin runtime helpers for these same jobs. This file should use the standard runtime entry points too, so there is one vocabulary for these checks and collection operations across the codebase. Behaviour must not change. The class-id null check, accessor-name matching, package-parent comparison, the "TYPE" lookup and the zip sizing should all work exactly as they do today.

Today `WrappedLambda` calls project-local wrappers for basic runtime operations. `Helpers.checkNotNull` guards `ownerId` before `nested(name)` is called on it. `Helpers.areEqual` does the comparisons: a property name against the accessor name, a class's parent fq name against the package fragment's fq name, and each entry name against "TYPE". `Helpers.listOfOne` wraps a single property into a collection. `IterableUtils.collectionSizeOrDefault` sizes the zipped list, with 10 as the fallback for unsized iterables. The other mappers that change alongside this file are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Leaving this file on the old wrappers would keep two names for the same operations.

The plan is a name-for-name substitution. `Helpers.checkNotNull` and `Helpers.areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `Helpers.listOfOne` becomes `CollectionsKt.listOf`. `IterableUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I'm not touching the surrounding control flow or the comments. The comment about sizing to the shorter list and stopping the zip at the shorter one still holds, because the `Math.min` over the two sizes and the two-iterator `hasNext` loop are unchanged.

Some things need care. `areEqual` has to remain null-tolerant. `classFqName` is null-checked before its parent is taken, but nothing in that code null-checks `fragment.fqName`, and `entryName` comes straight from `iterator.next()`. The `listOf` result is still cast to `Collection`, so the single-argument overload must return a collection. `Intrinsics.checkNotNull` must still throw when `ownerId` is null, so that a local owner without a class id fails at that point instead of producing a bogus nested name.

On imports: I'm putting the new `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports on the `base.Helpers` line and replacing `collect.IterableUtils` with a second `CollectionsKt` import. That duplicate single-type import should be harmless in Java, but it's worth tidying. `Helpers` is still imported, and the other hunks in this file contain no further `Helpers` references, so I need to grep the rest of the file before deciding whether to drop that import. `collect.CollectionUtils` is also still imported and may or may not still be used elsewhere in the file. Callers of this lambda need no changes.

Tests should pin down behaviour at the points I'm touching. A property whose name matches the accessor should yield a one-element collection containing just that property. A non-matching name should fall through to `functionsByAccessorName`. A class whose parent fq name equals the fragment's fq name should produce a `LazyClassDescriptor`, and one whose parent differs should not. The "TYPE" lookup should return true only when that entry is found. Zipping three parameters with two arguments should give two entries. A local owner without a class id should still fail at the null check.